The Weex backend tests overlap and reach into internals. The WeexDefaultActivity test also drives the vModal loading and error calls, and the CacheManager test has its own version-upgrade scenario that the activity test's update case already covers. Several CacheManager tests also empty the cache by calling the singleton directly. I want each behaviour tested in one place only. Between steps, tests should reset the cache through the shared test support. The suite should stay smaller, and a change to one part should break only the tests about that part.

WeexDefaultActivityTest opens LAHomePage and calls vModal's showLoading, hideLoading, showError and hideError through the WXSDKInstance. It then checks the activity's loading and error views. That is a test of the modal module's host calls, not of opening a page by alias, which is what the rest of the class covers. I will drop it and change the class Javadoc so it no longer mentions modal host calls. The fastjson JSON import was used only there, so it goes too. Before deleting, I still need to confirm the modal behaviour is tested somewhere else. Probably it belongs in a test focused on the module.

In CacheManagerTest, newerVersionInConfigIsDownloadedAndReported registers UpPage at version 1 and bumps it to 2. It syncs the config and checks the memory and update callbacks. The activity test's UpdPage case already waits for version "2" in the page config and for "// upd v2" to render. I will remove the CacheManager copy and the UpPage registration in namePages, so no unused page is left behind. The memory, network, disk and failure tests stay, apart from how the cache is reset.

Two tests call CacheManager.getInstance().clearMemory() to force a disk read or a fresh config lookup. I will route both through a single reset helper in WeexTestSupport, so tests no longer depend on how the singleton clears itself. The helper has to clear the in-memory cache and nothing else. templateComesFromNetworkThenMemoryThenDisk must still report "disk:" after the reset, so disk contents have to survive it.